The project is full of explicit casts on findViewById results, such as `(EditText) view.findViewById(...)`. These are leftovers from older Android API levels. Since findViewById became generic, the casts are redundant, and lint and the IDE flag every one of them. The redundant casts should go everywhere, including the custom-interval footer views in WarningCustomerManageActivity. That quiets the warnings and makes the view lookups shorter and consistent, with no change in behaviour.

In WarningCustomerManageActivity, two footer views are inflated from footview_custom_interval. Each one's edt_less and edt_most children are looked up and cast to EditText before being stored in tvLessConsume/tvMostConsume and tvLessExit/tvMostExit. Because findViewById is now generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast adds nothing. I could suppress the lint warning instead, but that only hides the noise. Removing the cast keeps the same runtime check, because the inferred generic return is still cast when assigned, so a wrong layout type would still fail with a ClassCastException at the same place.

The one place inference could bite is where the result is used without a typed target, such as chaining a call directly. Here every result is assigned straight to a field, so inference is clean. The fields are probably declared as EditText, which I still need to confirm. The same cleanup applies to the sibling activities, adapters, dialogs and TitleBar. No dedicated test is needed. Compiling, plus checking that the footer text watchers still fire, pins it down.